The row-mapping code that reads DailyStats and GaokaoAttempt records out of query results is very hard to follow. The column-index locals and the per-row values have names that have nothing to do with the columns they hold, such as CoreTextParagraphRenderer, density, offsetNetToGo, container, i2 and string3. That makes it easy to pass a value into the wrong constructor slot without anyone noticing in review. I want these two mapping blocks readable, with every variable named after the column or field it holds. Behaviour must not change.

Both blocks follow the same pattern. After binding "legacy-local-v1" at position 1, they look up each column's index once by name through CursorUtil.columnIndex. They then step through the statement and build a DailyStats or GaokaoAttempt for each row. The logic is fine. The names are the problem. In the DailyStats block the index for "date" sits in CoreTextParagraphRenderer and the index for "tasksCorrect" sits in centerPaddingRaw. The chaptersRead value is stored in a local called ownerBinding, even though ownerBinding is also a real column read later through i2. In the GaokaoAttempt block, "score" maps to offsetNetToGo, "maxScore" to drawingConstraints and "id" to container. The row values are string2, string3 and string4. To check whether the constructor arguments are in the right order, a reader has to trace every name back to its lookup.

The fix is purely mechanical: rename each column-index local to the column name plus "Index", and each per-row value to the field it feeds. I am not restructuring anything. I am not extracting a shared row-mapper helper and I am not switching to fixed column positions, even though the repeated lookup pattern might tempt me to. The comment already says indices are looked up by name once, before any step, so column order in the row does not matter. Moving to positional reads would throw that guarantee away. A helper is a bigger change than a readability fix should be. Renaming keeps the reads, the casts and the order of operations exactly as they are.

There are a few things to watch while renaming. First, within the DailyStats block, the new index name ownerBindingIndex must not clash with any existing local. The old local named ownerBinding goes away because it becomes chaptersRead. Second, in the GaokaoAttempt block, gaokaoId and questionId are currently the index variables. I am reusing those names for the string values, so every index reference has to move to its new Index name first. If any one is left out, it becomes a type error or, worse, reads the wrong column. Both blocks get a local named ownerBindingIndex. That is probably fine because each block sits in its own scope, but I need to check that they do not share an enclosing scope in this method.

The semantics must stay the same. Integer columns are still read with getLong and narrowed to int, so out-of-range values still wrap as the existing comment says. secondsStudied and attemptedAt still keep the full long. score and maxScore still go through the isNull check, so SQL NULL becomes null rather than 0. The argument order passed to the DailyStats and GaokaoAttempt constructors must not change. The new names should line up with the parameter order, and that alignment is the whole point of the change.

Nothing outside these two blocks needs to change. The query text, the binding, and the closing of statement4 and statement6 in the finally blocks stay as they are. No callers are affected, because only locals are renamed.

For tests, the useful check is a round trip for each entity. Insert rows with distinct values in every column, so a swapped argument would show up, then read them back and compare field by field. For GaokaoAttempt, one row should have NULL score and maxScore, and the test should confirm they come back as null. Ideally one DailyStats row has a large secondsStudied, to confirm it is not truncated. Those tests lock in today's behaviour, so the rename can be checked as a true no-op.